When a PK session delivers a new play URL while the room is playing, the PK stream is applied through a separate conversion path rather than the way the room normally requests its own stream. The stream loaded during PK should come through the room's usual stream-request flow, so PK and ordinary playback stay consistent.

Right now, onPlayUrl in the PkEventResult callback takes the PkLiveStreamData, converts it with LiveStreamConverter.convert(data, 1), and passes the result straight to onStreamDataLoaded. It converts regardless, but passes the result on only when LiveRoomPresenter.isPlaying() is true. The PK stream is the room's own stream: the data only names it. So building a LiveStreamData locally from the PK payload, with a hard-coded 1 whose meaning is unclear, sidesteps whatever the presenter does when it fetches stream info for the room. The room and the PK can then disagree about what is playing.

I'll keep the isPlaying guard, drop the local conversion, and ask the presenter to refreshPlayerInfo(), so the stream is requested the same way the room requests it and comes back through its normal load path. That probably means refreshPlayerInfo has to be added to or exposed on LiveRoomPresenter, and any further use of the converter should be checked. A test should pin down two things: a PK play-URL event while playing triggers exactly one refresh, and the same event while not playing triggers none.